The shared constants use several different names for what seem to be the same preference files and keys. For example, the surcharge rate is reached through different prefs constants in different classes. I want one consistent set of names used by screens and tests alike, so that every reader and writer agrees on where a value is stored.

This scanner test seeds a surcharge rate of "2.5" through PREFS_MERCHANT_SETTINGS and KEY_SURCHARGE_RATE. It then opens Success_scan with payRef and Amount extras but no surcharge extra, and expects surchargeRow to be GONE. Success_scan currently reads the rate with those same two constants. Other classes reach the rate through PREFS_SURCHARGE or PREFS_USER_DATA instead.

As the constants are unified, Success_scan, PaymentInfoFragment, Success and DynamicQRTest move to a single settings file and a single rate key. This test has to follow. If it didn't, it would either stop compiling or seed a file the screen no longer reads. The row would then be hidden only because the rate is missing, not because the extra is absent, and the test would prove nothing. The test should keep pinning that a merchant with a positive rate still gets the row hidden when no surcharge extra is passed.

I still need to check whether the old and new constants resolve to the same underlying file name and key strings. If they don't, values already stored on devices could stop being read.